The conversation screens no longer build against the current versions of our design-system components, the uploadable attachment controller and the conversation presenters. Their constructor parameters, listener signatures and accessors have been renamed or retyped, so the new-message fragment and its subclasses fail to compile. I want these screens building again with the same behaviour as before: an 800-character message field of up to 16 lines, the attachment action sheet with its icons and a red "Annuler", an "Envoyer" send button, and attachment upload events that still refresh the send button. No visible behaviour should change.

Today AbstractConversationFragment is written against the older API of several shared pieces. It builds the message field with an STTextField.Configuration that takes multilineCount as a Float, plus isMultiline and isClearable. It builds bottom-sheet actions with drawable and titleColor, and configures the send button with title. It assigns the upload listener through a listener property, and its listener callbacks take a nullable UploadableDocument. It reads messageField.text, and it overrides getPageTitle and getButtonTitle with a non-null Context. None of these signatures match the current components any more, so the fragment cannot compile.

The cause is a change of shape in the libraries, not a logic bug. Names moved to text, maxLines, multiline, resourceInt and color. The uploadable controller now delivers a non-null document to onUploadRemovedByUser, onUploadFailed, onUploadRejected and onUploadCanceled, and onUploadRemovedByUser's fileName is now non-null too. The controller's listener is set through setListener, and the text field exposes getText(). The host contract passes a Context? to getPageTitle and getButtonTitle. The subclasses see the same kind of shift in the other direction: the presenters now expose Kotlin-style properties such as serviceCode, serviceName, objects, contentMessage and predefinedMessageList, and those call sites need the same adjustment.

I adapt each call site to the current API and leave the libraries alone. Wrapping the new APIs behind local adapters or aliases would only add indirection, and the other screens that use these components are being moved to the new names as well. The mapping is mostly one to one. multilineCount = 16f becomes maxLines = 16, maxLength = 800 stays, isMultiline becomes multiline, drawable becomes resourceInt, titleColor becomes color, and title on the primary button becomes text. The override signatures follow the nullability the base types now declare. fileName stays String? in the failed, rejected and canceled callbacks, probably because the controller still declares it nullable there, but I should confirm that against its listener interface.

There are a few details to handle. isClearable = false has no counterpart I am passing any more, so I need to check that the new STTextField does not show a clear button by default. If it does, I need the new way to turn it off. The Cancel action still passes resourceInt = null, so the new Action must accept a null icon. Because the document parameter is now non-null, the `uploadableDocument?.let` blocks in the failed and rejected handlers become redundant safe calls. They are harmless, though the compiler will warn, and the comment about a null document refreshing the button no longer describes a reachable case. getPageTitle and getButtonTitle ignore the context, so making it nullable costs nothing.

Other code has to move with this. The concrete fragments, NewConversationServiceFragment and NewConversationToStudentFragment, switch to property access on the presenter. NewConversationServiceFragment also has to clear listTypeSubObject with setText(null). The conversation list adopts searchField.text, sortDirection, configurations, isSelected and archiveOrUnarchive. I should also search for any other implementer of UploadableControllerWithVerticalContainer.Listener or user of STTextField.Configuration that still uses the old names.

Beyond a clean build, a test should pin down the visible configuration. The message field should accept at most 800 characters and show up to 16 lines in multiline mode. The send button should read "Envoyer" and start disabled. isReadyToSend should return false for an empty message, with no network, or while either upload controller is uploading, and true otherwise. The attachment sheet should list four actions, with the last one titled "Annuler" in StatusColor.Red and no icon. Removing, failing, rejecting or canceling an upload should re-evaluate the send button state.